Several fields in BBActivity have names that do not match their use. `requestCode` and `loadState` are really the page size and page number sent as ROWS and PAGE. `infoLoadTask` holds the install-check task, and `broadbandTask` holds the net-info task. These names mislead anyone reading the click handler or the fetch code. Renaming them to describe what they do should leave behaviour exactly as it is.

In the click handler for `R.id.rl_xinzhuang`, the code cancels an unfinished `activity.infoLoadTask` if there is one. It then always starts a new `OpenBroadbandCheckTask`. The field's name suggests loading info, but it holds the install check. Elsewhere, `requestCode` (25) and `loadState` (1) feed ROWS and PAGE in `fetchCheckResult`, and `broadbandTask` holds a `NetInfoTask`. I'm renaming them to `installCheckTask`, `pageSize`, `pageIndex` and `netInfoTask`. This is a pure rename. The control flow stays as it is: cancel-then-restart, and the else branch that starts a task. Any cleanup of the duplicated branches is a separate task.

Since all but `broadbandTask` are package-private fields in BBActivity, every reference has to move together. That means this listener, the task class, and the activity's `onCreate`-time start. I still need to search the rest of the project for other readers of the old names. A check should confirm that tapping still reruns the check, and that requests still send ROWS=25 and PAGE=1 before anything else changes these fields.